In the list adapter, when Chrome is not installed, the fallback that opens a link in any browser (both the general link and the medical link) declares a local named `intent`. The name is unclear next to `intent1` and may clash with another `intent` in the surrounding code. It should read clearly, and the fallback must still open the same URL.

In two switch cases, the code first tries to start `intent1`. If that throws `ActivityNotFoundException`, which the comment ties to Chrome not being installed, the catch block builds an `ACTION_VIEW` intent for `strURL` or `strURLMedical` and starts it through `context`. The catch-block local is called `intent`. That sits badly next to `intent1`. If an enclosing scope also declares `intent`, the compiler may reject it or the reader may mistake one for the other, depending on whether this code sits in a lambda or an anonymous listener. I still need to check which. Naming it `browser` says what it is for and removes any chance of a clash.

I rename the variable in both catch blocks and leave everything else alone: the action, the `Uri.parse` of the same string, and `context.startActivity`. Behaviour should not change. Nothing else needs to follow this rename, because the variable is local to each catch block. A test should pin that, when the first start fails, each case starts a VIEW intent carrying its own URL, `strURL` for one case and `strURLMedical` for the other.